The call-record model class has field and accessor names that do not match what they actually hold. For example, the "call notes" column is stored through `getContactName`, the do-not-record flag through `getIncoming`, and the "first record of the day" marker through `setDeleted`. The device contact's display name goes into `extraInfo`. Anyone reading the database helper, the list adapter or the detail screen has to decode this mapping by hand, which has already made the code hard to follow and easy to get wrong. Each property's name should say what it means. Behaviour, including what gets stored and displayed, should stay exactly the same.

Today `ContactGetterSetters` carries eleven values that callers use under names unrelated to their meaning. The database helper writes `getRecorded()` into `COLUMN_SAVED`, `getContactName()` into `COLUMN_CALL_NOTES`, `getIncoming()` into `COLUMN_DO_NOT_RECORD`, and `getInContacts()` into `COLUMN_SAVE_CONTACT_AUTOMATICALLY`. It also writes `getDate()`/`getTime()` into the call day and call date columns, and `getSessionTag()` into `COLUMN_CALL_TIME`. Meanwhile `setDeleted(true)` flags the first record of a new day, `setExtraInfo` holds the looked-up contact name, `setSynced(true)` records that the number exists in the address book, and `getStarred` drives the contact bar background. The loading code already names its locals correctly (isSaved, callNotes, isDoNotRecord, day, date, callTime) and passes them positionally into the constructor, so the mismatch lives only in the model.

I want the model's vocabulary to follow the table columns and the adapter's usage. The fields become saved, callNotes, doNotRecord, saveAutomatically, callDay, callDate, callType, phoneNumber, callTime and durationLabel in the constructor. The later-set values become firstOfDay, selected, inContacts and contactName. Keeping the constructor's parameter order unchanged means the existing positional call in the database helper needs no reordering.

The biggest risk is that two old names are reused with different meanings. The old `getInContacts` meant "save automatically", and the new one means what `getSynced` meant. The old `getContactName` meant call notes, and the new one means what `getExtraInfo` meant. A plain rename will compile even if a call site is left on the old meaning. So I can't lean on the compiler: every use of `getInContacts`, `setInContacts` and `getContactName` has to be checked by hand against its intent. One example is the detail fragment, where the auto-save toggle must move to `getSaveAutomatically`/`setSaveAutomatically` and the "is this number a contact" checks must move to `getInContacts`. That collision is also why I won't keep the old accessors as deprecated aliases: the names can't coexist with opposite meanings. A comment-only fix would leave the trap in place.

The parcel layout must not shift. I'll keep the write order of `writeToParcel` and the read order of the parcel constructor exactly as they are and only rename the variables in each slot. That way writer and reader stay paired, slot for slot. The boolean encoding as ints and the `Uri` class loader stay untouched.

Beyond the model, the database helper's three list-building loops, its insert path, `ContactAdapter` and `ContactDetailFrag` all need updating. I'll also search the rest of the project for any remaining callers of the removed names, since other classes probably use them too. In the detail fragment, renaming the `setRecordingState` parameter from isIncoming to doNotRecord touches its icon and label choice. I need to keep that logic behaving exactly as before rather than "fixing" it during a rename.

For tests, a parcel round-trip should set every field, including all four trailing ones, to distinct values and assert each comes back under its own name. That pins the slot order. An insert test should check that each column receives the right accessor's value, especially call notes versus contact name and do-not-record versus save-automatically. A list-loading test should confirm that only the first record of each day has `getFirstOfDay()` true.